Reading app-level information (version name, application, package name, version code) is currently split across several foundation helpers, `AppGlobals` and `AppUtil`. In `HaInitTask`, the crash-reporting config's app version should come from the same single foundation source that the rest of the app now uses, so reported versions stay consistent.

`HaInitTask` currently fills `config.appVersion` from `AppGlobals.getVersionName()`. Other startup tasks and providers are moving from `AppGlobals` and `AppUtil` to `com.yc.foundation.util.AppInfo2` for the application instance and the version name. `ClueInitTask`, `DeviceEvaluateTask`, `AppInfoProviderImpl`, `SafeModeManager` and the new `ChildSettingsStore` all move that way. This task should follow suit so the version reported here matches what the others see. The old class is probably on its way out, so the `AppGlobals` import goes once nothing in the file needs it.

There is a naming clash to handle. This file already imports `com.yc.sdk.base.AppInfo2` for `getTtidWithVersion()`. I can't import the foundation class under the same simple name. I'll write it fully qualified at the call site, as `SafeModeManager` does, and keep the sdk import as it is. The channel line should be left alone. A check should pin down that `config.appVersion` still equals the app's real version name.